HomeTest's home-screen check taps the reminder entry in the options menu. That step breaks once a free user can get an ad between counted actions, because the ad dialog blocks the menu. The test should reach SetReminderActivity reliably while still checking the purchase banner first.

Today HomeTest clicks row 5 and checks that it leads to PurchaseActivity. It then calls clickMenuItem with R.id.action_reminder and expects the next started activity to be SetReminderActivity. Ads now go through AdUtils, which counts user actions and shows an "Anuncio" dialog to non-premium users instead of opening the screen at once. So after the earlier clicks in this test, the reminder tap can end up behind an ad, and getNextStartedActivity probably gives nothing or the wrong thing.

The ad is not what this test is about, so I won't close it here. I'll mark the user as having bought the in-app purchase with Funcs.setSPrefIsInappPurchased(app, true) just before the menu tap. That needs the Funcs import. I set the flag after the banner check so that the check still runs as a free user. ReminderTest already does the same thing to get to the reminder screen. What the test should pin down is that the menu item opens SetReminderActivity. Ad timing is covered separately in AdUtilsTest.